The getters on EgpProtocolMonitor_FOperations name their NameComponent[] parameter "anamecomponent", which says nothing about what it holds. Callers and implementers reading the interface cannot tell it identifies the monitored instance. Give the parameter a meaningful name, as is being done across the other generated operations interfaces and ties.

Right now egpInMsgsGet, egpInErrorsGet, egpOutMsgsGet, egpOutErrorsGet and egpAsGet each take a NameComponent array called anamecomponent. The name only echoes the type and gives no hint that the argument names the managed object being queried. The same kind of cleanup is happening in EgpProtocolMonitorFactoryOperations and its POA tie, where s, anamecomponent and s1 become inheritance, superior and label. I want this interface to read the same way. I'll call the parameter instance because every getter reads one attribute of one monitor instance. Java parameter names are not part of a method signature, so the change affects neither behaviour nor binary compatibility.

The return types stay as they are: long for the four counters and int for egpAs, matching the existing javadoc. The throws clauses are also unchanged. Implementing classes and ties do not need to change. They should probably follow the new name for consistency, and that still needs a look. No new test is needed beyond confirming everything compiles.